The empty-state dialog helper in DialogUtils has a callback parameter misspelled as "onDismisss". Every caller has to repeat the typo to pass it by name. I want it spelled correctly and the callers updated. I also want the small redundant temporaries cleaned up, so the dialog-handling code reads plainly and consistently.

DialogUtils.displayEmptyState takes an optional callback named onDismisss, with three s's. Its "Ok" button dismisses the dialog and then invokes that callback. Callers pass it by name, as StopChannelActivity does when it finishes itself after the "You are not subscribed to any channels" message. Renaming the parameter to onDismiss breaks every call site that uses the named argument. So I have to update StopChannelActivity, BalanceEnquiryActivity and probably other callers in the same pass. A search for "onDismisss" across the project should show any I miss. Keeping a deprecated alias isn't worth it for an internal helper.

While I'm in StopChannelActivity, I'm dropping the throwaway msg locals in the Success and Failure branches and passing it.data and it.message straight to displaySuccess and displayError. That keeps the behaviour the same. There's nothing meaningful to unit-test here. Compilation catches a missed caller, and a manual check should confirm that tapping "Ok" on the empty-state dialog still finishes the activity.